In GoodsIndexFragment, the "view all comments" button and the image-preview launches use bare numbers. The number 2 picks the comment tab, and 1 is the `display_type` passed to ImageScanActivity. Nobody can tell what these numbers mean, and they break quietly if a tab is reordered or a display mode is renumbered. Each call site should refer to a named meaning owned by the activity it targets.

Right now the comment-layout click handler calls `selectToFragment(2)` on GoodsDisplayActiviy. Both image-tap paths put `display_type` = 1 on the Intent before starting ImageScanActivity. These values only work because they happen to match how those activities read them, and nothing at the call site says so. I'll reference `GoodsDisplayActiviy.COMMENT_FRAGMENT_INDEX` and `ImageScanActivity.NUM_TYPE`. The constants belong on the receiving activities, not in a local constants class in this fragment, because the receiver defines what the numbers mean. The same pattern applies to GoodsCommentFragment's `display_type`, to the `data_type_search` extras in IndexFragment, MallFragment and SameCityFragment, and to ShopCartFragment's `switchView` call. I'm changing all of those together.

The constants must keep the old values: 2 for the comment tab and 1 for the numbered display type. That way behaviour stays exactly the same. The `selectToFragment` cast still assumes the host is GoodsDisplayActiviy, and that is unchanged. A test should check that tapping "all comments" still lands on the comment tab and that ImageScanActivity still receives `display_type` 1.